Builder setters across the generated message classes take parameters with opaque names like `v`, `s`, `integer` or `b1`. These names show up in IDE parameter hints and in named-argument calls, so call sites are hard to read. The parameters should get meaningful names. Setter behaviour must stay the same: passing null still resets the field to its default.

In the `GetMyTransactionsResponse` builder, each setter takes a nullable `v` and assigns `v ?: DEFAULT_…` to the builder property. That covers `hasActiveTodos`, `layout`, `contents`, `nextPageToken` and `itemTodos`. The assignments are unqualified, with no `this.`. If I name the parameter after the property here, it shadows the property, and each body would need `this.` to keep working. Elsewhere, for example in `SellItemRequest` and `SellerTier`, the setters already assign through `this.`, so the field name fits there. For this builder, and for `CheckoutAuthenticationContent`, I'll use `value`. It reads clearly, avoids shadowing and leaves the bodies as they are. `appliedSortKind` still takes `v`, so I need to decide whether it belongs in this pass too.

The runtime behaviour stays the same: the null fallback, the defaults and `apply` returning the builder. What does change is the source-level API for Kotlin callers who pass arguments by name. Any `layout(v = …)` call stops compiling, so I should search the project for such calls before renaming. A test only needs to confirm that each setter still stores a non-null value and still falls back to its default on null. Ideally it calls the setter by the new parameter name, so the rename itself is covered.